In ExpandableTextViewWithLabel, the default sizes for the label and the expandable text are written as an integer literal wrapped in a redundant (int) cast with parentheses. This is noisy and suggests a conversion is happening when none is. Clean it up so the code reads plainly and behavior stays identical.

The constructor reads the label and body text sizes from the styled attributes. When label_TextSize or etv_TextSize is present, it calls getDimensionPixelSize with a fallback of defaultLabelSize or defaultEtvSize, then passes the result to setTextSize with COMPLEX_UNIT_PX. Both fallbacks are declared as "(int) (14)". The operand is already an int literal, so the cast and parentheses do nothing. They are probably a leftover from an expression that once did a conversion. As written, they only make a reader wonder what is being truncated.

I'm replacing both with a plain 14. This is purely cosmetic. The value, type and every call that uses these locals stay the same, so nothing else needs to change. It is a separate question whether 14 should be a density-scaled pixel value instead of raw pixels, and I'm not changing that here. A test would only need to confirm that text sizes are unchanged both with and without the attributes set.